Our Java classes validate arguments through a project-local helper class, Checks, rather than the Kotlin standard library's runtime checks. We want them to use the standard Kotlin runtime instead, so that null-argument errors, equality and related types behave like the rest of the Kotlin ecosystem, and so we maintain less duplicated helper code.

Right now SongStat's constructor and setName reject null through Checks.checkParameter, passing "name" or "<set-?>" as the label, and equals compares the name fields with Checks.areEqual. Sibling classes use the same helper plus local copies of other pieces: LambdaBase, UnitValue, NotImplementedException, and Checks.throwUninitialized. I am moving them all over to kotlin.jvm.internal.Intrinsics and the matching kotlin types together, so no class ends up half on the old helpers and half on the new.

In SongStat the job is small. I add the Intrinsics import, use checkNotNullParameter with the same labels as before, and use Intrinsics.areEqual in equals. The null checks and the equals/hashCode behaviour stay as they are. A test should confirm three things. A null name, passed to the constructor or to setName, still throws. The label in the error is still "name" or "<set-?>". Two instances with equal names and counts still compare equal.